Every screen that calls the WeCare backend compares the response body's code with the raw numbers 404 and 200. It does this in the wallet, transaction and product order fragments and in the payment and transaction activities. A reader has to guess that 404 means the session token has expired, not that something was not found. These meanings should be named in one shared place so every screen reads the same and the comments stop explaining bare numbers.

In MyWalletFragment's callback, a body code of 404 hides the progress bar, shows the message, logs out and finishes the host activity. A code of 200 stores the returned amount in shared preferences. The same two literals appear in each sibling screen, and several carry a comment explaining that 404 here is a body code that ends the session. I want a shared set of named constants in the base package, next to WeCareConfig, probably a class called HTTPS with TOKEN_EXPIRED and SUCCESS. Each comparison then states its intent. I prefer this to a helper method on each DTO, because the DTOs are separate response types and the branch bodies differ between screens.

TOKEN_EXPIRED must equal 404 and SUCCESS must equal 200, so behaviour stays identical. A test should pin down those values and check that a 404 body still triggers logout and finish. The import has to be added in every touched file. I also tidy a few nearby local names and layout manager setups, but the logic stays the same.